The change-username screen no longer matches the shared base activity and toolbar API. It still overrides setupWindow, getLayoutRes and initViews, builds its toolbar with setIsTransparent, and checks the input's error state through an unclear L() call. It should follow the same hook names other screens now use so it compiles and behaves consistently.

ChangeUserNameAT extends BaseActivity2, and the base class's hooks are being renamed across screens. DeviceManageAT and UserInfoActivity are moving to configureWindow, getLayoutId and initView, and ToolbarHelper.Builder uses setTransparent. This activity still overrides the old names: setupWindow calls configureWindow(1024, 8), and getLayoutRes and initViews are its other two hooks. Until it matches, the overrides probably won't compile, or they simply won't be called. In the username text watcher, the call usernameInput.L() is unclear. From context it reads as "is the error currently shown", because the branch then sets isErrorEnabled to false.

I'm renaming the overrides to match the base class. The window hook now becomes configureWindow, and inside it I call addWindowFlags with the same 1024 and 8. I replace L() with the isErrorEnabled property so the check reads like the assignment right after it. The behaviour stays the same. A valid name clears any shown error and runs checkUsernameAvailability. An invalid name leaves the error and button state untouched. Any remaining overrides of the old hook names elsewhere still need a look. A quick check should confirm that the layout inflates, the toolbar is transparent, and a valid name clears a previously shown error.